Code that reads rows from the recovery catalog list table uses bare numeric column positions such as 0, 1, 4 and 6 through 10. It does this when it builds the configured catalog name and GUID lists and when it fills in details for the selected catalog. A reader cannot tell which field each number means. If the table's column layout ever shifts, these call sites silently read the wrong fields. Every read should name the column it means, so the code is readable and stays correct when the layout changes. Behaviour should stay the same.

Two places in this file read from catalogListTable. initConfiguredRecoveryCatalogs fills m_recoveryCatalogNameList and m_recoveryCatalogGUIDList from columns 0 and 6. updateSelectedRecoveryCatalog walks the rows and takes the first one whose column 6 equals selectedRcGUID. It passes columns 4, 7, 8, 6, 9, 0, 10 and 1 to initRCInfo. If nothing matches, the info is left unchanged. The values are correct today, but only because they happen to match the table's current layout. A comment even has to say "column 6" to explain what is being compared.

The fix is to use named column indices that CatalogListTable exposes and read through those. The names I want are NAME_COLUMN_INDEX, TYPE_COLUMN_INDEX, CAT_USER_COLUMN_INDEX, CAT_GUID_COLUMN_INDEX, CAT_PASSWORD_COLUMN_INDEX, CAT_CONNSTR_COLUMN_INDEX, TARGET_GUID_COLUMN_INDEX and TARGET_TYPE_COLUMN_INDEX. Each one has to hold exactly the number it replaces. I also considered local constants in this class. That would still leave the layout knowledge spread across every consumer, and CatalogListController reads the GUID column too. Putting the indices on the table that owns the layout means one edit covers every reader.

The argument order to initRCInfo must not change. It is user, password, connect string, catalog GUID, target GUID, name, target type, type. That mixed order is exactly where a wrong constant would slip in unnoticed. Matching on the first row only, the break, and the no-match behaviour all stay as they are. The comment that mentions column 6 is now stale. It probably should refer to the GUID column by name, or at least still be accurate.

Related call sites in other classes also need their literals replaced: CatalogListController, plus similar cleanups in SelectServerDS users, RacCompDataSource, AdvisorTasksUIDataSource, ResourcesListTable and TaskFreeSpace. Each of those constants needs checking against the literal it replaces. A test should build a CatalogListTable row with a distinct value in every column. It should then check that selecting by GUID hands initRCInfo the right field in each parameter position, and that the name and GUID lists come out in row order.